The layout code in the shop list fragment builds every margin as a multiple of a local integer named `l`, which holds one dp converted to pixels and divided by the activity's density ratio. A single lowercase `l` is easy to misread as the digit 1, so expressions like `7 * l` or `25 * l` look like constants and hide that they scale with density. Give this per-dp spacing value a descriptive name so the margin arithmetic reads plainly. Keep it consistent with the shop details fragment, which uses the same pattern. Layout behavior must not change.

Right now `onCreateView`-style setup code computes `l` as `(int)(TypedValue.applyDimension(COMPLEX_UNIT_DIP, n, displayMetrics) / activity.densityRatio)` with `n = 1`. It then uses it for the back button's left margin (7 * l), the navigation icon's right margin (7 * l), and the search image's right and bottom margins (10 * l and 25 * l). The comment above it already explains the math, including the example of 3.0 px with a ratio of 1.5 giving 2, so 7 times that is a 14 px margin. It also says the int cast truncates and can give 0. The logic is fine. The problem is only the name: `l` next to digits reads like `1`, and that is exactly the confusion the comment has to work around.

I'm renaming it to `unit` because every use treats it as a base spacing unit that margins are multiplied by. I considered a constant or a shared helper, since the same computation sits in the shop details fragment too. But that would move code and change structure for what is a readability fix, so I'm leaving the computation inline. The shop details fragment gets the same rename so the two files match, including its separator comment about zero height.

Nothing functional changes. The expression, the truncation, and the possibility of `unit` being 0 on a high ratio all stay as they are. I update the comment's wording to refer to `unit` so the example still lines up. Every reference in the method has to be renamed, or compilation will fail. I should search for any stray `l` I might miss. A test isn't really needed beyond confirming that the fragment builds and that the margins come out identical, for example 14 px for the back button margin when the unit is 2.